On the ringtone list screen, a new divider decoration is added to the RecyclerView every time the list is rebuilt. Dividers stack up and separators between rows get thicker and darker. The list should show exactly one divider however many times it refreshes. The banner ad view should also be released when the activity is destroyed.

Right now the block that builds the list creates a fresh DividerItemDecoration and calls rv.addItemDecoration on it unconditionally. The existing comment already admits that each call adds another decoration to the same RecyclerView. This code probably runs again when native ads finish loading, after getRingtones has already set up the list once, so decorations accumulate. I could keep a single decoration in a field and remove it before re-adding. The smaller change is to add one only when rv.getItemDecorationCount() is zero. That assumes no other decoration lives on this RecyclerView, which I should confirm against getRingtones. Rebuilding the adapter itself still happens each time, and that is fine.

While in this class, onDestroy calls finish but never destroys bannerAdView. I will call bannerAdView.destroy() there so the ad releases its resources. The test should check, after the list is loaded and ads are interleaved, that the RecyclerView has exactly one item decoration.